The helper classes around FeedbackBanner call their reference to it "slot", which doesn't match the type and reads oddly next to other fields. The refresh click listener should use the same name for the field, the constructor parameter and the Javadoc, so the banner code reads consistently.

Right now FeedbackRefreshClickListener keeps its FeedbackBanner in a field named slot. The constructor parameter and the class Javadoc use the same word. On click it sets finished on that object to true, puts the view into state 5, and calls requestFreshAd, in that order. Nothing about that behaviour is wrong. The trouble is the name: "slot" suggests a separate concept when the object is simply a FeedbackBanner. I'll rename it to banner in this class and in the sibling classes that hold the same reference, which are SeekBarAnimationListener, AdLoadRunnable, AdLoadLayoutRunnable and ProgressClickListener. FeedbackExpandTask reads host.slot, so it has to follow whatever the host's field is called. That class probably needs a look too.

I'm keeping this a pure rename. The field stays non-final and the click logic is untouched, so finished is still set before the new ad is requested. No new test is needed. The existing behaviour worth pinning down is that one click marks the banner finished, then sets state 5, then requests a fresh ad.